When a JavaScript-engine call fails, or its reply cannot be turned into the expected result, the waiting caller still gets an ordinary value: a response wrapper, or the parse exception handed over as if it were the result. Callers cannot tell failure from success. A failed or undecodable reply should fail the caller's pending result, and a good reply should complete it.

Today this callback implements the adapter-level ResponseCallback. Its failure entry point, onSuccess(String), wraps the reason, or nothing when it is null, in a new JsResponse and passes it to callback.onResponse. onJsonSuccess decodes the JSON with JsBridgeCall.getDecoder(call) and passes the value to callback.onResult. If decoding throws JSONException, it passes the exception object to that same onResult. So a failure reaches the listener looking exactly like data. Engine replies are now routed by call id, and that path calls onSuccess for both a reported "fail" and unparseable result text. The callback therefore has to follow the engine's reply interface and treat that entry point as the error path.

I make the callback implement JsReplyCallback. onSuccess becomes callback.setException with a JavascriptEngineException, built from the reason when there is one. The JSON path uses callback.set on the value from JsBridgeCall.getEncoder(call).parse, and any RuntimeException from parsing goes to setException. IllegalStateException is caught first, so a result that has already been completed is still ignored, and request.complete() still runs in finally. Tests should check that a "fail" reply and an unparseable result complete the listener exceptionally, that a null reason still fails it, and that valid JSON sets the parsed value. Whatever uses ResponseCallback here probably needs a look.